The binding classes expose view fields with cryptic type-suffix abbreviations such as backIv, avatarRv and femaleTv. These names are hard to read in calling code. The back-button image field in the bind-phone screen's binding should get a descriptive name, and so should the matching fields in the other screens.

Right now ActivityBindPhoneBinding holds the back-button ImageView in a public field named backIv. The constructor assigns it from a parameter of the same name, alongside loginAfterBindTv, okTv, phoneEt and titleBarRl. The other screen bindings, such as account settings, default avatar and stage-play result, are being moved from suffixes like Iv, Rv, Tv and Ll to words like Icon, List, Text and Layout. For the back button that becomes backIcon, and I want every screen to use that same name. In this class I rename only the field and the assignment.

I leave the constructor parameter as backIv, because it is internal. I also leave the other fields in this class alone for now. The rename breaks any caller that reads binding.backIv, so activities and fragments referencing it still need a look and an update. The project should compile cleanly with no old name left, and the back icon should still respond to taps as before.